The app's Robolectric tests each carry their own copy of the same driving code. StartupTest has a private loop that idles the main looper, polls the launcher for its next started activity, sleeps and gives up after a deadline. It also has a private helper that turns a category list into titles. PlayerManagerTest and NewsFeedsTest repeat similar waiting and setup code, and the screen-driving helper can only be used from its own package. The suite should share one way to wait for the app and one way to read category titles, so that every test behaves the same and there is less to maintain.

Today StartupTest's start() builds Initalize and then runs its own loop. It sets a deadline 20000 ms ahead, idles the main Looper, asks the shadow activity for its next started activity, asserts the launcher is finishing once an Intent shows up, and otherwise sleeps 20 ms before trying again. If the deadline passes it throws "the launcher went nowhere". The file also has a private titles() helper that maps Category objects to their titles. PlayerManagerTest has its own await with a different interval, plus a setUp that writes the configured-profile preferences itself. Each test has its own copy of the same idea, and the timeouts differ from file to file.

I am moving the polling into a shared Drive helper in a testing package. Drive.await takes a supplier and returns the first non-null value, idling the looper between tries. I am also making Screens public, with a public titlesOf and configure. That way StartupTest, PlayerManagerTest and NewsFeedsTest all wait the same way and read titles the same way. In StartupTest, start() becomes one await call followed by the isFinishing assertion. The order matters here: the finishing check only means something after the next activity has been seen. titles() goes away in favour of Screens.titlesOf. The Looper, Collections and List imports become unused and can go. The ArrayList import probably stays for other code in the file, but that needs checking.

Drive.await has to keep the old behaviour. It must idle the main looper on every try, because the launcher's background work posts back to it. It must also fail with a clear message instead of hanging. I need to confirm its timeout is long enough for a startup that falls back to cached categories. StartupTest's assertions should then pass unchanged: MainActivity as the target, the category order and colour, and the themes.